When `/npc linkAllNations` reassigns a region that already belongs to another nation, the old nation's NPCs stay behind. Dacians keep standing in a region that now belongs to Gallia Belgica, so a region's people no longer match the nation it is linked to. Relinking should clear out the previous nation's NPCs. Running the command in preview mode should still change nothing.

In NationLinkManager's apply loop, each link is compared with the nation currently stored for its region. If they differ, it calls setNation and counts the change. Nothing happens to NPCs already spawned for the old nation, so they linger. The fix is to read the existing assignment once. When it is non-null and differs from the new nation, call NpcSpawner.despawnRegion on the overworld for that region before setNation. I considered despawning on every changed link. A null existing value means the region was unassigned, though, and there is probably nothing to despawn, so I guard on non-null. Preview mode never reaches this loop, so it stays side-effect free.

In the test, I first give i5_belgae to dacia with `npc setNation`, tick, and assert that NPCs exist there. Then I check that preview leaves the assignment as "dacia". The old check that it stays null no longer fits and must change. After the real apply, the region should map to gallia_belgica and npcsIn should return 0. The existing banner and staff-claim assertions stay as they are.